The recorder card always shows the song button, even when the app is configured with showListSong turned off. In that case it should show the cover button instead. Today the setting passed at startup is dropped and never reaches the card, so the card cannot adapt.

Right now setAppInfo in AppInitializer takes showListSong together with the version code, accent color and the other values, and then does nothing with any of them. Its doc comment says nothing reads the app info back because the gate keeps its own copies. The recorder card now needs showListSong to pick between its cover button and its song button, and since nothing stores the value, the card has nothing to read. I persist the flag through PreferenceHelper(context).preferences under the key "showSong" and use apply(), so startup does not block on the write.

I store only this one flag. The other parameters still have no reader, and saving them would just add keys nobody uses. I also update the doc comment so it no longer claims that nothing reads the info back. The card's reader probably needs to be checked against the exact "showSong" key and its default value when no value has been written yet. A test should call setAppInfo with true and then with false, and assert each time that the preferences hold the matching boolean under "showSong".